This Compose UI file imports `clickable`, `Alignment` and `AnnotatedString`, and none of them is used any more. The compiler warns about them, and they suggest behaviour the screen no longer has. The file's imports should list only what the code uses, and the screen should behave as before.

The file declares package uk.co.elvilio.app.ui and imports androidx.compose.foundation.clickable, androidx.compose.ui.Alignment and androidx.compose.ui.text.AnnotatedString. From what I can tell, nothing in the body still calls `clickable`, passes an `Alignment`, or builds an `AnnotatedString`. These are probably left over from earlier edits. The other imports stay as they are, including `LocalClipboardManager`, `clip`, `background` and `FontFamily`. The change is part of a wider tidy-up in other files: dropping an unused `ctx` parameter, unused coroutine imports, and repeated logic.

I'm only deleting the three import lines. I'm not reworking any code. I still need to check that nothing uses these names in a way that is easy to miss: a fully qualified reference is fine, but `Alignment.CenterVertically` used inside a `Row`, a `Modifier.clickable` chain, or clipboard code that wraps text in `AnnotatedString` would break the build. A successful compile is the real test. Behaviour should not change, so no new test is needed. The existing UI tests should pass as they do now.